In CreationAdapter.getView, the local layout-params variable has an oddly cased name, pAram, and a local String img is assigned from the list but never used. Both make the method harder to read. Clean them up with no change in behaviour.

Right now getView builds a LinearLayout.LayoutParams for a square cell half the screen width on each side. It stores it in a variable called pAram and applies it to holder.image when a new view is inflated. Later it reads list.get(index) into a String img, but never uses it. The Glide call repeats the same cast and lookup inline. The odd casing and the dead local are only clutter, not bugs.

I'll rename pAram to params at its declaration and at its one use in setLayoutParams, and delete img. I could pass img into Glide instead, but dropping the unused local changes less. The cast, the list access and the load happen exactly as before, so the same string goes to Glide. Padding, the holder logic, System.gc and the return value stay as they are. No other site needs to change. A test would only need to confirm that image views still get the half-width square params and load the right item.